CircleImageView crashes whenever it has no image yet, or is given one that isn't backed by a bitmap, such as a vector or a plain colour. In those cases it should just display the drawable normally instead of failing, so screens using it don't crash.

Right now onDraw always sets the paint's shader from initBitmapShader and draws a circle. initBitmapShader casts getDrawable() straight to BitmapDrawable. With no drawable, getDrawable() returns null and getBitmap() is called on null. With a VectorDrawable or ColorDrawable the cast fails. Either way the app crashes during drawing. The comment there already says any other type fails the cast, so the assumption is known but nothing guards it.

I'll put an instanceof BitmapDrawable check at the top of onDraw. When it fails, I call super.onDraw and return, so the ordinary ImageView draws whatever it has, unclipped. instanceof is false for null, so the empty case is covered too. Converting vectors to bitmaps would also keep them circular, but that is more work than fixing the crash needs. initBitmapShader keeps its cast, and I'll change its comment to say onDraw only calls it with a BitmapDrawable. Tests should cover four cases: no drawable, a ColorDrawable, a vector, and a bitmap. The first three should draw without throwing, and the bitmap should still be drawn as a circle.